The whisper guide card in the list has two bugs. When several guide cards exist, clicking one can stop the pulse animation on a different card. Also, tapping a guide can crash when the topic list holds fewer entries than its reported topicNum. Each card should stop only its own animation, and clicks should cycle only through topics that actually exist.

Right now `animation` is a single field on the delegate, not on each holder. Every new `WhisperGuideHolder` overwrites it, so a click cancels the animation of whichever holder was created last, not the one that was clicked. Moving the field into `WhisperGuideHolder` gives each holder its own pulse. The holder code that assigns and cancels it probably resolves to the new field without edits, since it is an inner class that already refers to `animation` unqualified. I should still check that nothing else on the delegate touches the field.

In `onGuideClick`, the stored index is reduced modulo `topicList.topicNum`, and the result indexes `topicList.topic`. The code assumes the list holds at least that many entries. If the server reports a larger `topicNum` than the list it sends, `get(index)` throws. I'll bound by `Math.min(topicNum, topic.size())`, using that count for both the read and the next stored value. I'll also require `topic.size() > 0`, since the modulo would otherwise divide by zero. I keep the existing `topicNum > 0` check. A saved index left over from a longer list still wraps correctly under the smaller count.

Tests should cover three things. A click with `topicNum` larger than the list size must not throw and must wrap within the list. An empty list must do nothing. With two holders, clicking the first must cancel only the first holder's animation.